The audio album list's back-press handling in selection mode reaches the fragment through an adapter type with a `fragment` field, which is fragile and probably does not line up with how the fragment builds its list. Back should still leave select mode and be consumed while the selection menu is showing.

Right now AlbumAudioBackListener holds an `AlbumAudioFragment.Adapter` and goes through `fragmentRef.fragment` to read `menuLayout` and call `exitSelectMode()`. The fragment builds it with `this` inside the long-press callback, where `this` is the adapter object, not the fragment. The listener never uses anything from the adapter, only fragment state. So I'll have it take the `AlbumAudioFragment` directly and read `menuLayout` and call `exitSelectMode()` on it. The call site must then pass `AlbumAudioFragment.this`. Keeping the adapter and adding more accessors would only keep that indirection in place.

The behaviour stays the same. If `menuLayout` is `View.VISIBLE`, the listener returns true and exits select mode. Otherwise it returns false and does nothing. AudioItemSelectListener is built the same way from inside the adapter, so it needs the same change to a fragment reference. The image/video back listener follows this pattern too. A test should check both branches: with the menu visible, back is consumed and select mode ends; with it hidden, back passes through.